When a buyer cancels an order and asks for a refund, the refund explanation they type on the cancel screen (the "退款说明" field) seems to be lost. The order gets refunded, but its remark stays empty, so the seller never sees why the buyer cancelled. The typed explanation should be stored with the order.

RefundTest opens CancelOrderActivity with the order detail and a total price of 168.0. It checks that the screen shows "请选择退款原因" and "退款说明", presses R.id.ok, waits for caseStatus to reach 4, and then asserts "已退款" and the balance of 500.0. It never types in R.id.message, so nothing checks what happens to the explanation. The likely cause is that the cancel request does not read that field, or reads it but never sends it. I still need to check the request code in CancelOrderActivity. The fix should take the text from the message field at the moment ok is pressed and send it with the cancel request, so the server can store it in the order's remark.

The test needs to type a real explanation, "不想要了，买多了", into R.id.message before pressing ok. After the refund completes, it should assert that Buyers.orderRow(orderId).getString("remark") equals that exact text. The existing checks on status, balance and the balance records stay as they are. An empty explanation is an open edge case: I should confirm that pressing ok with nothing typed still cancels the order. The current test already covers that path, but I change its input and add an assertion, so it will no longer cover that flow.